Several API calls, including authentication, account, location, match-count and photo requests, send the user's password or session token to the API server over plain HTTP. Requests that carry these values should only ever go over HTTPS, and the tests should prove it.

Today FirstBaseApplication builds its request URLs by joining the literal "http://" with getString(R.string.api_server) and the service path. The reauthentication call passes the password as "p", and the UpdateAccountService call sends the xid the same way. The other services the tests cover (GetMatchCountsService, UpdateLocationService, ListPicturesService, UploadPhotoService) probably build their URLs the same way, and I still need to check each of them. The fix is to change the scheme to "https://" wherever a request carries credentials or a token. A shared URL builder would be tidier, but switching each literal keeps the change small and easy to audit. I need to find every remaining "http://" for api_server so none is missed.

To pin this down, I'm adding TestSupport.assertTokenOnlyOverHttps(path, user). It probably needs the fake server to record the scheme of each request, so it can fail if any request to that path carrying the user's token came over plain HTTP. I call it in the springboard, photo-management and profile-edit tests after the relevant requests have finished, so it actually sees them.